When a user long-presses the home screen's "+" and picks 拍照识别, the pictures they choose go straight to the image selection page unchecked. The checks the selection page applies when images are added there are skipped, so a picture below 480p reaches recognition from the home screen. The home screen should refuse such a batch in the same way, with the same error dialog ("照片分辨率过低" and its siblings), and its "重新选择" should offer the sources again. The full home flow, from a camera photo plus album pictures to the opened note, should also be covered end to end.

Today `openImageSelectResult` in the note list fragment only checks that the Uri list is not empty, then navigates to `aiImageSelectResultFragment` with the Uris in `KEY_IMAGE_URIS`. Images added later on the selection page are validated, but the first batch coming from the home screen never is. That is why a 300×200 PNG picked from the home source dialog gets through. The fix is to run `AiImageValidator.validateAll` on the batch there and map each failing result to the same title and message pair the selection page shows: unsupported type, over 20MB, below 480p. If any image fails, the whole batch is dropped, an `AiImageErrorDialog` is shown whose reselect action calls `openImagePicker()`, and no navigation happens. I prefer this to letting the selection page filter the images after arriving, because the user would then land on a page that may be empty and would see the error out of context.

On the test side, the end-to-end test in this class currently starts from `openSelection` with seven text pictures, so it never goes through the home screen. I want it to start where a user does. It will long-press `homeNew`, tap `upload_photo` in the popup, choose the camera in `AiImageSourceDialog`, and act as the camera app: write a JPEG into the `EXTRA_OUTPUT` Uri and answer `RESULT_OK`. After that the selection page should show the photo plus the add tile. Then nine album pictures go in while only eight places are left. The grid should hold nine images with no add tile, and the resulting note should contain the words in order up to 第9页 and not contain 第10页. That pins down both the cap and the order across camera and album sources. The camera part of `HomeCreateNoteTest` then becomes redundant and can go, along with its `MediaStore` import.

The pictures need to carry words for the fake recognition to read. I will build JPEGs with a COM segment (0xFFFE, then a two-byte length that counts itself, then the text) inserted right after the SOI marker. The mock server probably reads the words from that segment, so it is worth checking how `textPicture` supplies them now and keeping the two in line. Writing the segment by hand means the comment survives intact and `ImageIO` still produces a valid image of the requested size, which the resolution check needs.

Writing the photo through `contentResolver.openOutputStream` on the app's FileProvider Uri exposes a problem. `FileProvider` caches its path roots in the static `sCache`, and Robolectric gives each test a fresh data directory. A test that runs after another one would therefore resolve the Uri against a stale directory. `HomeCreateNoteTest` worked around this with `clearFileProviderRoots()` before its camera step. Here I will clear `sCache` reflectively in `tearDown`, so every test starts clean whatever order they run in.

`PickedFileProvider.offer` now just writes the file and returns its Uri, with no registered input stream supplier. Reads then probably go through the provider itself, which is closer to what the validator and the recognition code will see from a real gallery app. It still needs a look whether other callers relied on the supplier.

Finally, a second test should cover the refusal itself. It picks a 300×200 PNG from the album via the home source dialog and expects an `AiImageErrorDialog` titled "照片分辨率过低" to be showing while navigation stays on `mainFragment`. It then taps `btn_reselect` and expects the source dialog to show again. The other error kinds share the same mapping, so one resolution case is enough to pin the wiring.